The weight arguments passed to LinearLayout.LayoutParams in ProfileActivity are written as an explicit cast of an integer, "(float) 1". This is noisy and reads oddly next to the other constructor arguments. The code should express the same weight of one more idiomatically, with no change in layout behaviour.

ProfileActivity builds two LayoutParams objects, newDetailsParams and allHotelsParams. Each gets a width of 0, WRAP_CONTENT height and a weight written as "(float) 1". The cast only exists because the constructor's third parameter is a float. A float literal, 1f, gives exactly the same value without the cast, so the buttons still share the row equally. The margins of 20 and the CENTER gravity stay as they are.

I'm using the literal rather than pulling out a named weight constant. There are only two uses and they are trivially readable, so a constant would add indirection for no gain. The value is identical either way, so there are no edge cases, and no layout test can tell the two forms apart. A quick visual check that both buttons still split the width evenly is enough. No other files are changing as part of this cleanup, and I'll probably look for the same cast pattern elsewhere in the project so it stays consistent.